The dialog click listener for notices and update downloads relies on in-house helper packages with unclear names: a checks helper, an empty-collection holder, a notice-list wrapper and a launcher with an odd numeric flag. Most of the app is moving to the standard Kotlin runtime and kotlinx.coroutines, and this listener should do the same. That way it builds against the real libraries and reads plainly. Behaviour must not change. Confirming a notice still records its id and moves on to the next notice. Confirming an update still shows progress and starts the download in the caller's scope.

The listener switches on mode. In mode 0 it reads Prefs.p twice, throwing through Checks.throwUninitialized("p") if it is unset. It copies the stored "noticesSeen" set, falling back to NoEntries.SET, adds the notice id, applies the edit, and calls showNotices on the MainActivity with the third argument cast to NoticeList. In every other mode it shows a ProgressDialog, builds an UpdateDownloadJob for the Release and starts it with Launcher.launch. That call casts the second argument to an unclearly named androidx.lifecycle type and passes null and 3.

I'm replacing each helper with its standard counterpart. Checks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. The empty fallback becomes SetsKt.emptySet(). The notice list is treated as a plain java.util.List. The launch becomes kotlinx.coroutines.BuildersKt.launch on a CoroutineScope. Passing null and 3 to the launcher probably meant "use the default context and start mode", so I spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than relying on a default-args bitmask. The class comment should then describe the third argument of mode 0 as the list of notices, and the second argument of the other modes as the scope the download job runs in.

The copy-before-add logic for getStringSet stays as it is. So do the `throw null` lines after the uninitialized check and the early apply of the edit, because the next notice must see the saved id. Other code has to line up with this. MainActivity.showNotices must take a List, and I still need to check its signature. Whoever builds this listener in download mode must pass a real CoroutineScope, probably the lifecycle scope. UpdateDownloadJob, which is built with a null continuation, must be a suspend lambda that kotlinx's launch accepts; that needs a look.

A test should pin down three things. First, a mode-0 click adds the id to "noticesSeen" without dropping earlier ids and hands the same list to showNotices. Second, an unset Prefs.p raises the uninitialized-property exception naming "p". Third, a download-mode click shows the progress dialog and launches the job in the supplied scope.